Deleting a reminder currently removes every calendar event on the device whose title contains the reminder's title, including events in the user's own calendars. Only events in the app's own calendar should be deleted, so that unrelated user events are left alone.

The task in DeleteReminderTask already resolves calendarId and proceeds only when it is at least 0. Even so, the events query filters only on title like "%title%" and deleted != 1. Any non-deleted event in any calendar whose title contains the reminder text matches, and the loop then removes it by _id. A short or common title can therefore wipe out personal appointments. The calendarId is already in hand, so the fix is to add calendar_id = ? to the selection and pass String.valueOf(calendarId) as the second selection argument. This keeps the substring match as it is.

I am keeping the selection parameterized rather than pasting the id into the string, so it follows the existing title placeholder. A test should create matching titles in two calendars and check that only the app calendar's event goes away. Wildcards in the title still affect matching, as they do today.